The tag-creation screen and its chip picker need to talk to the tag store the way they talk to other view models. Today the store is only a bare event source that returns an untyped Model. Callers cannot send it input under the names they use, cannot read the current tag as a typed model, and cannot bind to it. The store should work as a proper typed view model while keeping its reducer logic unchanged.

Right now CreateTagStore extends BaseEventSource. Its initialModel and reduce are typed as plain Model, and reduce immediately casts state to CreateTagModel. The screen refers to an actions input and the finger picker refers to an updates input. The chips also want to read the current tag. None of that exists on an event source, so I'll move the class onto BaseViewModel<CreateTagModel>. The base class gives me the action subject and currentModel(). I'll expose actions and updates as getters that both return the same action subject rather than creating two subjects, so every input funnels through one reducer. I'll also add state() as a typed read of currentModel().

BaseViewModel probably needs an observe(event) step that maps events to mutations. This store only ever receives mutations, so I'll pass Mutation instances through with Observable.just and map any other event to empty. Non-mutation events will be dropped silently, which I think is acceptable here. Narrowing initialModel and reduce to CreateTagModel makes the existing cast in reduce redundant but harmless, so I'll leave the body alone. Tests should check that a mutation sent through actions and one sent through updates both reach reduce, that state() reflects the result, and that a non-mutation event leaves the model unchanged.